The click listener in the online concert viewer fails to build because it depends on helper packages that don't exist in the project. It imports an Intrinsics class from an app-local path and a NavControllerFinder class from a navhost package. It should resolve navigation and null checks through the standard Kotlin runtime and AndroidX Navigation, so that tipping navigation keeps working and the code compiles along with the other screens.

Today ConcertClickListener imports Intrinsics from app.kotlin.internal and looks up its NavController through NavControllerFinder.findNavController. It does this in two places, and each one sits inside a branch that runs only when concert.currencyId > 0. Nothing in the project defines these packages, so the file can't compile. The check message that follows each lookup already reads "NavHostFragment.findNavController(this)". That shows the call it means: AndroidX's NavHostFragment.findNavController applied to the CfConcertOnlineViewerFragment. The matching Intrinsics class is kotlin.jvm.internal.Intrinsics. I could write a small NavControllerFinder shim that forwards to NavHostFragment. But a wrapper that exists only to point at the framework call adds indirection without any benefit. Pointing straight at the real types is simpler. It also matches the other screens that are moving off the same placeholders, such as ProfileDetailsClickListener, ProfileAboutValneNixFragment and ConcertStateObserver.

The guard on currencyId stays as it is. The concert id still comes from the fragment's getArgs(), and the checkExpressionValueIsNotNull calls also stay. So the behavior should not change. The only difference is that findNavController now throws if the fragment isn't hosted by a NavHostFragment, which is standard AndroidX behavior. I still need to check the rest of the file for other stray imports. A useful test is to click with currencyId at 0 or below and confirm nothing navigates. Then click with a positive currencyId and confirm it navigates to the tip destination with the right concert id and currency.